Several Compose screens refer to string and drawable resources through imported classes named `R$string` and `R$drawable` from the common, widget and base modules. These names do not resolve as normal source-level references. In the grid order detail composables they are used for the pending-distance metric, the pending order price title, and the buy and sell titles. They need to be written the way Kotlin and Java source normally refers to a module's generated resources, so the files compile and read cleanly. The resources picked and what the screens show must stay exactly as they are.

Right now `OrderDetailComposables` imports `com.landaza.common.R$string` and uses it in four places. It uses it for the `PerpGridMetricSpec` that both side labels share: its title, the tooltip id and the second id are all `grid_order_detail_pending_distance` or `grid_tooltip_distance`. It also uses it for the `grid_order_detail_pending_order_price` title and for the `_buy` and `_sell` labels that get the counts appended in parentheses. The `$` form is how a nested class is named in binary form. In source the nested class is `R.string`. So these references and the import are probably the reason the file does not compile against the generated R classes, or at best they are fragile.

The cause is purely in how the references are spelled, not in which ids are used. So the fix is to refer to each id as `com.landaza.common.R.string.<name>` and drop the `R$string` import. I will keep the same field names everywhere. That keeps every resource lookup the same, including the `Integer.valueOf` boxing and the `7962` mask passed to `PerpGridMetricSpec`.

I could also import `com.landaza.common.R` and write `R.string.x`. I prefer fully qualified names here. The other files touched alongside this one also pull from `com.landaza.widget.R` and `com.landaza.base.R`. A single short `R` import would be ambiguous in a file that needs two modules' R classes, as in `HomeScreenKt2`, which uses both common strings and base drawables. Qualifying every reference the same way in every file avoids collisions and keeps one consistent pattern. It also means I add no new imports, and I don't have to check whether an `R` from this file's own package would shadow one.

I have to be careful about the edge cases. The three constructor arguments in the metric spec must keep their order. The title id and the last of the three are the same `grid_order_detail_pending_distance`, and the tooltip is `grid_tooltip_distance`, so a careless replace could swap them. The buy and sell title building, `" ("` plus count plus `')'`, does not change. Only the resource lookup inside changes. The `MetricLabel` calls with `(dirty << 3) & 112` are not affected.

The same rewrite has to be done everywhere `R$string` or `R$drawable` appears. That means the tab composables with `view_more` and the empty state with `ic_empty_no_data` and `common_load_failed_retry_message`. It also means the home screen's welcome strings, `inbox_view_more` and `icon_chevron_right` from base, and the grid preferences titles. There are more files beyond those, so I should search the whole project for `R$` and clear every hit, including any imports left unused once they are fixed.

For verification, the main check is that the module compiles with no `R$` references left. A Compose UI test on the order detail pending section should check that the pending order price title shows up. It should also check the buy and sell titles with counts, for example a buy count of 12 giving the localized buy label followed by " (12)". Finally, tapping either distance label should call onClick with a spec whose title is `grid_order_detail_pending_distance` and whose tooltip is `grid_tooltip_distance`.